The screen for setting or changing the login password still depends on the old common package for user storage, networking helpers and keyboard handling. The rest of the app is moving onto a single shared core library, and this screen needs to follow so the project builds against one set of helpers. The user-facing behaviour must not change: the screen still tells a first-time set apart from a change, sends the request, marks the stored user as having a password on success, shows the matching toast and closes.

Right now the activity imports UserStore, ApiClient, RxTransformers, ApiObserver and KeyboardUtil from com.app.common. It reads the stored UserInfo in onCreate to get passwordStatus. It hides the keyboard on destroy, on back and on confirm. It calls setLoginPassword on the API with RxTransformers.applySchedulers, and in applyUserInfo it reloads the stored user, sets passwordStatus to 1 and saves it back. Other screens such as PersonalActivity and NewTaskActivity are being pointed at lib.app.core, where the equivalents are UserManager2, RxSchedulers, KeyboardUtils and the core ApiClient and ApiObserver. Leaving this activity on the old package means two parallel helper sets, and probably a build break once the old one goes away.

I want a straight swap, not an adapter or a bridge class in the old package. The other migrated screens already call UserManager2.getUserInfo and RxSchedulers.applySchedulers directly, so matching them keeps one style. The core API names the password call setPassword rather than setLoginPassword. I need to confirm it takes the same LoginRequest and emits UserInfo, so that ApiObserver<UserInfo>(false) still fits. I also need to confirm KeyboardUtils.hideKeyboard accepts an Activity the way KeyboardUtil did. The back case still references com.wxcjym.R.id.iv_back. Its origin is unclear, and I'll leave it as it is.

The main risk is storage. UserManager2.getUserInfo and saveUserInfo should read and write the same persisted record that UserStore used. Otherwise passwordStatus would come back as a default on existing installs, and the screen would show the wrong mode. That needs a look in UserManager2 before I rely on it. Beyond that, I'm keeping the logic exactly as it is: the server's returned UserInfo is still not saved, only the stored copy's status is set to 1. A null body on success still does nothing. Errors still surface as the server's toast. The PasswordEvent post and finish stay in place.

A test should pin down several things. With a stored user whose passwordStatus is 0, the screen treats the action as a first-time set. Confirming calls setPassword with the entered request. On success, the stored user reads back with passwordStatus 1, the "设置密码成功" toast appears, a PasswordEvent is posted and the activity finishes. With status already 1, the other toast branch runs. An error response shows the message and leaves the stored status untouched.